The whole-days-since-first-launch calculation in MainActivity divides by a hand-multiplied literal for the length of a day. That expression is easy to misread or mistype. I want it to read clearly as "one day in milliseconds" without changing how many days are counted.

MainActivity reads the stored first-launch time from time_st. If that is empty it falls back to the current time; otherwise it parses the stored value. It then computes the elapsed milliseconds and divides by the product 1000 * 60 * 60 * 24 to get whole days, rounding down through integer division. The comment above it documents that flooring, and difference then drives which pages the tab adapter shows. The arithmetic is correct, but the literal forces the reader to multiply it out. It is also an int product, which is fine at this size but brittle if someone extends it.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I am using it instead of a private constant in the class. It needs the android.text.format.DateUtils import. Because the divisor is the same number, the floor behaviour the comment describes stays the same. A test could pin that 3 days 23 hours gives 3 and exactly 4 days gives 4.